The app's network calls, including login credentials, profile edits, password changes, update checks, comments and photo uploads, should travel over HTTPS. Today the tests only check that each flow succeeds. Nothing checks which transport the request used, so a regression to plain HTTP would go unnoticed. Each of these flows should be tied in its test to an encrypted connection.

The Robolectric tests in this class drive real user flows against a stub server. They edit personal info, change the password and run the update check from the "more" screen. Each test then asserts on the toast, on the next activity or on the dialog text. None of them says anything about whether the request reached the server over TLS. So if the base URL or client setup falls back to HTTP, every test still passes. I plan to have the stub server record, per endpoint path, whether it was served over TLS, and to add one assertion right after each flow's success check. The paths are "ManagerPersonal/ModifiedInformation", "ManagerPersonal/ModifiedPwd" and "SystemApi/ManagerCheckUpdate".

The same checks go into LoginTest, CommentsTest and NodeDetailTest for their endpoints. That probably needs `servedOverTls` on the stub server, plus a TLS-capable setup and client trust configuration, which I still need to look at. I put each check after the success signal so the request has definitely been handled. The assertion should fail if the endpoint was never hit at all, not only when it was hit over plain HTTP.